The research panel no longer fits the rest of the research dialog. The dialog and its action handler now work with a town and the shared game context, and the new detail panel passes exactly those to the panel's update method. The panel still expects the old player and town types and calls research-stat methods by their old names, so the dialog cannot build. The panel should accept the town and game context, look up levels, costs and current research through the current names, and keep its unlocked, in-progress, affordable and requirement states exactly as they are.

Right now ResearchPanel keeps a Player field, and update(ResearchType, Player, Town) uses the player to check research progress and the town to read gold, research levels and the current research. The rest of the research UI has already moved to other types. ResearchDialog gets a GameContext from the app and takes a Town. ResearchActionHandler now implements ResearchActionHandler2 and receives a Town. The detail panel that extends this class calls update(type, town, state) with a Town and a GameContext. The old signature can't take those arguments, so the panel has to change with them.

I'll keep the changes to this one class small. The field and update's second parameter become Town, and the third parameter becomes GameContext. I'm keeping the parameter names player and town even though they no longer describe the types well. Renaming them would touch many lines of the method, and that kind of cleanup can happen separately. The only accessor the context changes is current research: getCurrentResearch becomes getResearching, the same name the dialog and handler already use. getResearchLevel and getGold are still called on the context argument. ResearchLogic.getResearchProgress and isResearching now receive a Town where they used to get a Player, so I still need to confirm they have Town overloads or have been moved over to Town.

The ResearchStats calls change to the names the stats class now exposes. requiredTownLevel becomes getRequiredBuildingLevel in the unlock check, the next-level requirement and the "needed level" button text. maxLevel becomes getMaxLevel, and cost becomes getCost. stepCost has no separate counterpart any more, so the start button's amount also comes from getCost(type, nextLevel). Since nextLevel is 1 + level, that is the same call the red-colour check uses. The amount shown and the amount compared against gold are now the same number, which they might not have been before. The comment above that line still talks about stepCost overwriting the amount and the red check comparing against cost. It no longer describes a difference, so it's misleading now and worth flagging.

I also considered keeping the Player-based update as an overload and adapting it inside. But the dialog, the handler and the detail panel have all dropped the old model types. Nothing would call that overload, and keeping it would mean the old imports stay around. Changing the signature in place is cleaner.

Some edge cases need to behave the same as before. When the research level is at maxLevel, Math.min still caps the requirement lookup at maxLevel. The fallback that sets level to 1 is unchanged. "Unlocked" still means research progress is greater than or equal to the level-1 requirement. The order of the branches stays the same: the in-progress state is checked before the locked and affordable states. The start button reads its amount from a variable named button, so I should check that it still points at startButton, or that line will either fail to compile or set the amount on the wrong widget. The click listener also depends on researchType and player being set in update, and that still happens before anything else.

For tests, I'd drive update through the detail panel with a Town and a GameContext and check which actor fills actionSlot in each of four cases: still locked, research already running, requirement met, and requirement missing. In the requirement-met case, the start button's amount should equal ResearchStats.getCost(type, level + 1). Its colour should be red only when that cost is more than the context's gold. One more case should cover a research already at max level, to confirm the requirement lookup doesn't go past getMaxLevel.